Several navigation routes open onto a blank screen: the account, claim, profile and notification (alerts) destinations draw nothing because the route content's switch has no cases for them. Users need these destinations to show their screens, and taps on the account screen's options and on alerts should navigate onward to the matching routes.

Right now the route content switch handles a few indices, such as case 3's auth ScreenWithActions, and sends everything else to a default branch that draws nothing. Its comment lists vehicle, register, account, claim, profile and notification as pending client jobs. I'm filling in indices 5 through 8 with the screens that exist: accountScreen, claimScreen, profileScreen and AppHelpers.AlertsContent. The default branch stays for vehicle and register, and I'm narrowing its comment to just those two.

The account screen takes four tap callbacks, for profile, more, claim and login. Instead of building a NavigationCallback with a numeric target, as case 3 does, I'm adding a small helper that returns a ClickAction. It calls A2.I_2.l(navController, route, null, 6) with the route string, because these screens navigate by route name. AlertsContent gets the route as a parameter, so I'm using an inline lambda there that casts it to String. I'll still check whether 6 is the correct defaults mask for that navigate overload.

A test should confirm that each index renders its screen and that each account tap navigates to the right route string.